The history screen's "move to lesson" callback no longer matches the current Lesson, LessonOption and HistoryActivity field names, and it calls an adapter method that is unclear. Moving a history item into a lesson should build, persist and refresh correctly again.

Right now the callback copies option.lessonId, option.name and option.icon into lesson.id, lesson.name and lesson.icon. Those don't line up with the current model, which is probably now lessonId, title and iconUri on Lesson, with id, name and image on LessonOption. The favorites listener, which sets Lesson.title, and the spinner code that reads Lesson.title suggest this naming. The callback also touches historyDb, historyItems and counterText on HistoryActivity, but the activity uses db1, itemss and textView. It refreshes with the unclear historyAdapter.d().

I'll map the fields the same way the favorites listener does and point the code at the activity's real members. I'll call notifyDataSetChanged directly and keep the order as it is: database move, list removal, refresh, itemCount decrement, counter text, dismiss. The cast to LessonOption stays as it is. A test should move an item and check three things: the lesson receives the right id, title and iconUri; the item leaves itemss; and the counter text shows itemCount minus one.